The test for integration links asserts that an Appetize orders link, followed before the integrations are registered, resolves to a deferral action. That pins down an ordering detail that is not the behaviour we care about. The test should check only that, once integrations are set up, the orders link reaches the Appetize launcher.

In integrationLinksReachTheirLaunchers, the test first follows "yc://feature/APPETIZE_ORDERS?token=t-1" before IntegrationInitializer has run. It expects AbstractYcUrlResolver.DeferExternalIntentAction back, meaning a deferral that no one has picked up yet. Only after that does it call init(app) and check that the same link's component is AppetizeLauncherActivity. The first assertion ties the test to what happens when no integration is registered. That is a setup-order detail, and it probably breaks if registration timing or the deferral mechanism changes, even while the real routing still works.

I'll drop the pre-init follow and its assertion, and with them the AbstractYcUrlResolver import, which nothing else in this file appears to use. In place of the comment about the deferral having no taker, I'll note that the ordering link's own resolver, the sign-in gate, defers it to the Appetize launcher. The rest of the test stays as it is: it still pins down that after init the orders link lands on AppetizeLauncherActivity, and it still checks the other integration launchers such as TicketMasterPresLauncherActivity.